On a first run, before any binary entry has been saved, the unison storage folder does not exist yet. Saving string entries through PermanentStorage then probably fails or loses data. String entries should persist correctly even when the folder is missing.

The string entries live in unison/unison.bin under the app's files directory. As far as I can tell, the code that writes that file expects the unison folder to exist already. That folder probably gets created only when the binary-entry path runs. On a fresh install where the first write is a string, the write probably fails and the value never reaches disk. The fix belongs where the file is written: create the parent directories on demand right before writing. I don't want to rely on some earlier startup step having created them, because any ordering change would break that again. I still need to check whether other writers in PermanentStorage share the same assumption.

For coverage I'll extend the existing stringEntries test instead of writing a new one. After UnisonHost.start, it deletes the whole unison tree, deepest paths first so that directories are empty when they are removed, and then runs the same sequence of staticSetStringForKey calls. That pins down that string writes recreate the folder and read back correctly. One catch: Files.walk throws if the folder is already absent. The deletion step therefore assumes something has created the folder by that point, which I should confirm.